My List only lets users add movies; there is no way to take one out again from the lists page. A long press on a movie's poster card should ask for confirmation, remove the movie from the local watchlist, and show a short "Removed From Watchlist" message.

Right now MoviesAdapter only binds the title and loads the poster into each card. Nothing reacts to a press, so a movie added to My List stays there for good. The watchlist is the LiveData from MediaDao.getWatchlist(), so I only need a delete by id in the DAO. A Completable wrapper in MediaHelperData runs it when subscribed, and the adapter and headers should then refresh on their own. I attach a long-click listener to holder.itemView in onBindViewHolder, not a tap, because a tap will probably be wanted for opening details. The listener shows a confirm dialog before deleting, since removal can't be undone. It takes the holder and the item.

The confirmation toast goes in a CompletableObserver. It reaches the context through holder.outer, and on error it stays quiet instead of claiming success. The test should long-press the card and click the dialog's delete control. It then waits until the adapter count is 0, checks that the movies title is hidden, and asserts the toast text.